The composable code in the terminal keys package and its neighbours still refers to library types by short, opaque names such as g4.Unit, ui.widgets.m2_2, func.types.Function2, v0.Composer and H0.n_2.a. That makes it hard to see that these are the Compose text widget, the composer, the Kotlin function interface and the empty Modifier. The wanted outcome is that these references use the real Kotlin and Jetpack Compose names, with no change in behaviour. Readers and tools can then tell what each call does, and the code is consistent across files.

ComposableVariants implements a two-argument function interface with five shared instances, and the variant number picks the switch branch. Each branch checks whether the low two bits of the second argument equal 2 and composer.B() holds. If so it calls composer.P() only. Otherwise it draws, and it always returns Unit.INSTANCE. Two branches draw a text via m2_2.b with a string resource. Two others call r0.j0_2.a with a size-18 modifier built from H0.n_2.a. The imports point at g4.Unit, ui.widgets.m2_2, func.types.Function2 and v0.Composer. None of these names says what it is, even though they are plainly kotlin.Unit, androidx.compose.material3.TextKt, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and Modifier.Companion.

What I need here is readability, not new behaviour. I'll switch the four imports to the real names and replace m2_2.b with TextKt.b. I'll also replace H0.n_2.a with a fully qualified androidx.compose.ui.Modifier.Companion. I'm keeping the method and member names (b, B, P, u) and every argument list exactly as they are: the flag values 0, 0, 131070 and 384, 8, and the resource ids. Changing any of those would risk altering behaviour. I'm not introducing wrappers or aliases; a plain rename keeps each call site matching its neighbours.

The same renaming is happening in the sibling files: ToolOptionRow, SettingsPanel and SyncStatusContent. There, u4.e_2 becomes Function2, v0.o_2 becomes Composer, v0.l_2.a becomes Composer.Companion.getEmpty(), and g4.z_2.a becomes kotlin.Unit.INSTANCE. I should keep the naming consistent with those files. I also need to check that nothing else in this file still uses the old m2_2, g4 or H0 names. Some odd names stay untouched for now, such as k1.c_2.u, r0.j0_2.a, k.x_2.q and the layout c_2.m helper. Whether they should be renamed too still needs a look.

Since behaviour must not change, the check is that the project compiles and that each variant renders the same text or icon as before. The skip path should still call only composer.P() when the low bits equal 2 and B() is true, and every branch should still return Unit.INSTANCE.